In SmartRouteAppFragment, onCreateView uses vague names for its parameters and the inflated root: layoutInflater, viewGroup, bundle, inflate. These make the fragment harder to read than the rest of the routing screens. The names should follow the usual Android conventions, and behaviour must stay exactly the same.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates smart_route_app_fragment into a local called inflate, finds list_app on it, and wires an AppListAdapter that gets this fragment's routeHost. Then it returns inflate. A local named after a verb reads oddly, and "bundle" hides that the argument is the saved instance state. I'll rename them to inflater, container, savedInstanceState and view, the names Android developers expect to see. This is a rename only: the inflate call keeps attachToRoot false, and the adapter setup and return value stay as they are.

The same cleanup belongs in nearby files. RoutePagerAdapter's constructor parameter navHost should become routeHost, to match the field it fills on both fragments. MenuAdapter's strMenu should become label. The odd androidx.cardview.widget.b_2 type name is unclear, but I leave it alone here. No new test is needed. The existing build and a quick look at the route list should confirm nothing changed.